Sharing an individual podcast episode from the player produces a link that points to a podcast series page rather than to the episode, so recipients land in the wrong place. Episode shares should link to the episode itself. Home-tile shares of a podcast series should keep their series link.

Right now `share` decides whether the media type is a podcast (PODCAST or FAVOURITE_PODCAST) and hands off to `shareContent` with a single boolean, `isStream`. That boolean can only produce "stream" or "podcast-serie" as the path segment in `R.string.share_link`. So any podcast shared through `share` ends up as a series link, even though the id passed in is probably an episode id. A boolean can't express three kinds of link.

I'll move the link construction into a private helper that takes the type segment as a string. `share` will pass "podcast" or "stream". `shareContent` keeps its public signature for the home-tile menu, where a podcast tile really is a series, and maps to "stream" or "podcast-serie", so those callers don't change.

The existing null-context guard and the null-id encoding stay in the helper. A test should check the link produced for each of the three types, and that a share with an empty name sends just the link.